The view classes bind view-model streams to their views through two different calls: `bindOn` on a subscriptions holder and `bind` on a binder. Both take a source, an action, a computation scheduler and the main-thread scheduler. The two names for the same pattern make the code harder to read and search. All bindings should go through one consistently named entry point, with no change in behaviour.

In ControlDialogView, the description and title are bound with `subscriptions.bindOn`. Each call passes the model stream, the action that updates the view, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The description binding sets the text and makes the view GONE when the text is empty. Other views use `binder.bind` with the same four arguments. The binding API is being consolidated under the single name `trackOn`, so every call site has to move to it. This file is only a rename at its two call sites. The arguments, schedulers and the GONE/VISIBLE logic stay exactly the same.

I keep the explicit scheduler arguments rather than folding them into a default. That keeps the change a mechanical rename, and all the modal content views and the ambient light view get the same treatment. The declaring class for `trackOn` still needs a look, to confirm it has a matching overload for both the subscriptions holder and the binder, and that the old names are gone or deprecated. A test should check that description visibility still follows emptiness and that title text updates still reach the main thread.